The ticket booking screen's code uses vague placeholder names for local variables. It uses "textTmp" for the TextView that shows the adult and child prices. It uses "urlTmp" for the request address in both the exchange-rate task and the booking task. These names say nothing about what the variables hold, so the setup and request code is harder to read and review. The wish is to rename these locals so their purpose is clear. Nothing the user sees should change: the same prices are shown, and the same requests go to the same endpoints.

Right now the activity declares a single TextView named textTmp and reuses it twice. First it points at booking_ticket_adult_price and sets the formatted euro/RMB string from getLatitude and getLongitude. Then it points at booking_ticket_child_price and does the same with getRating and getPrice. The exchange-rate task builds its endpoint from url_get_exchange, and the booking task builds its endpoint from url_booking_ticket_yuyue. Both store the result in urlTmp before calling postForObject. The "Tmp" suffix hides what these values are. A reader has to trace each assignment to learn that one is a price label and the others are request URLs.

I want a pure rename: textTmp becomes priceText and urlTmp becomes url. I keep the single reused TextView variable and do not split it into adultPriceText and childPriceText. Both uses are price labels, so one descriptive name fits. Splitting would also change the structure of the method, which is more than this cleanup needs. I also leave the odd getter pairing alone, where getLatitude and getLongitude feed the adult price. Whatever that mapping means, it is beyond a naming change, and touching it could alter the displayed values.

The main thing to check is scope. The name url is common, so I need to confirm that no field or parameter called url in the enclosing activity or in either AsyncTask would be shadowed or cause confusion. The two urlTmp locals live in separate doInBackground methods, so renaming both to url cannot collide. Every reference has to move together. In each task that means the buildUrl assignment and the postForObject call. For the TextView it means the declaration, both findViewById assignments and both setText calls. The comments about swallowed RestClientException and params built at send time stay as they are, since they describe behaviour that does not change.

No other file should need edits, because these are method locals. Behaviour stays identical, so a test only needs to confirm that nothing moved. The adult and child price views should still show the same formatted strings. The exchange and booking tasks should still post to the URLs built from the same string resources with the same parameters. A successful compile plus a quick run through the booking screen should be enough.